Several request URLs for the signapi endpoint are built by gluing constant string pieces together, as in "&type=android&" + "province=". The pieces hold no variables, so the split only makes the URLs harder to read and to search for. This affects the school lookup, the class list and add-to-school requests, and the school edit request elsewhere. The constant parts should read as whole literals, and every request must stay byte-for-byte identical so server behaviour does not change.

In the click handler, the getschool, getclasslist and addtoschool URLs each join two adjacent constant literals. One is "&type=android&" + "province=", and the other two are the same with "schoolid=" and "userid=". This does not change the built string, though the compiler does not fold it, because + groups from the left and the pair follows a non-constant value. It only breaks up the query string when someone reads it or greps it for a parameter such as "type=android&schoolid". The fix is to merge each pair into one literal. Every concatenation that involves a real value stays as it is: sp.version, the URLEncoder.encode calls on province, city, area and the label texts, and the id getters. The "utf-8" encoding of region and name fields and the unencoded numeric ids keep their current behaviour, and the comments that explain them stay accurate.

I could route these URLs through a shared builder, but that is a larger change with more risk, and the goal here is tidiness only. The same cleanup applies to the editschool URL in the school info class, where "/signapi", "?action=", "editschool" and "android" are separate pieces. Other request builders in the project probably follow the same pattern and are worth a look. To verify, a check should confirm that each built URL string is exactly the same as before for a fixed set of inputs. Any missing or doubled '&' or '=' would be an easy slip when merging.